The test that opens every screen only flags screens that finish at once or show no view. A screen can still show a back button or header function button that does nothing when tapped. Those dead buttons should be reported as problems too, so users never meet them.

Right now EveryScreenTest builds each activity and sets `problem` to "finishes at once" or "shows no view", unless the screen's name is in HAND_ON, where it stays empty. Nothing looks at the header. Many screens probably share a layout that includes R.id.btn_back and R.id.function_button, and the button stays visible even when the screen's code never sets a listener. A user taps it and nothing happens. The test is the natural place to catch that, because it already visits every screen.

For each of the two ids I look the view up on the activity and count it as a problem only when it exists, is actually shown, and has no click listener. A missing or hidden view is fine. Using isShown rather than the view's own visibility matters: a button inside a gone header counts as hidden. I only set the new message when `problem` is still empty, so an earlier finding keeps its text, and the first dead button wins. This check runs before the controller is stopped, while the views still exist. A test run should fail for any screen that shows a header button with no listener, and pass for screens that hide or wire theirs.